Screens can only name three icons: CROSS, ARROW_LEFT and AVATAR_PLACEHOLDER. Any other name throws, and each new icon needs an edit to a hard-coded switch. Screens should be able to name any drawable the app has by its name, and an unknown name should give "no icon" instead of crashing.

Today IconSource.get switches on three fixed names, maps each to an R.drawable id in the driver app's package, and throws IllegalArgumentException for anything else. That ties this class to one app's resources and makes every new icon a code change. I want the lookup to go through the app's drawables by name, using a Context. Icons in app.icons appears to do that name-to-resource lookup, returning an Integer or null. So IconSource takes a Context, holds an Icons, and wraps the id in an Icon. An unknown name now returns null rather than throwing, so callers that relied on the exception, or that dereference the result, still need a look.

The constructor changes, so PresenterBase has to pass storage.context(). BasePresenter can hold Icons directly. Tests should pin down that a known name such as ARROW_LEFT or CROSS still resolves to the same drawable as before, and that an unknown name yields null.